The chat room coordinator no longer builds against the rest of the app. Its message imports point at packages that the message classes have left, and it calls the room API, the user data center and the page callback in forms that no longer match them. Separately, when the owner locks or mutes a seat and the server confirms it, nothing tells the room. The seat entries and the other members stay out of date. The wanted outcome is that the coordinator compiles again, and that a confirmed lock, unlock, mute or unmute reaches the room the same way other seat actions already do.

Today the coordinator imports ChatMessage and UserMessage from packages that no longer hold them. Both now live in chat and roommessages. The rest are call-shape mismatches. It calls roomApi.setRoomCode where the API exposes roomCode as a property. It reads UserDataCenter.isMode as a property where it is a function. It calls pageCallback.getHandler() where the callback exposes handler as a property. I fix these to fit the current shapes and change no behaviour: initData still sets the room code before listUser(0), the game check still needs both a non-mode user and roomInfo.hasGame(), and getHandler still falls back to the activity stack.

The missing piece is the follow-up after a seat lock or mute. The existing pattern for this is the seat-off callback. Once the server confirms room/getSbOffSeat or room/getSbOffRoom, it builds a RoomCmd (KICK_SEAT or KICK_ROOM, carrying the seat number, the current user code and the target user code) and hands it to ChatRoomCenter.sendSimpleAction. I follow the same shape for lock and mute with cmd 102 and cmd 103. The second field is 1 for lock or mute and 0 for unlock or unmute, followed by seatSeq, UserDataCenter.currentUserCode() and the target userCode. I put these as two small functions on the coordinator rather than having the page build RoomCmd itself. That way the page, and any callback, only has to say what the server confirmed. I use literal numbers because I am not sure CmdType defines names for 102 and 103. That still needs a look.

The mySeatInfo property has probably lost its callers; the new page and view model do not appear to need it. Before I drop it I still have to search the project for uses. If any remain, they have to move to getSeatInfoBySeatSeq or the seats list.

Edge cases: these functions only announce and never call the server, so callers must invoke them only after a successful response, as the seat-off callback does. A caller that sends on failure would put the room out of step with the server. A test should check that a confirmed lock produces RoomCmd(102, 1, seatSeq, current user, target) through sendSimpleAction, and an unlock produces 0 in the second field. The same goes for mute with 103. It should also check that initData still sets roomCode before listing users.